The Robolectric test fixture reaches into the SDK-sandbox feature flags and overwrites their static state so that Home, an ActivityGroup, can start its pages through ActivityThread. This couples our app's tests to an internal platform flag class they should not depend on. Setup should launch the app and reach Home without touching sdksandbox internals.

Right now the fixture setup does three things before launching: it marks external storage as mounted, turns on real spinner selection, and then builds a FakeFeatureFlagsImpl around FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and writes that into the static FEATURE_FLAGS field of Flags through ReflectionHelpers. The comment says this exists because ActivityThread's SDK-sandbox check, used when the ActivityGroup starts its pages, is missing on the host. That is a fragile hack. It depends on a private static field name and on three com.android.sdksandbox.flags classes being on the test classpath, and it leaves global state behind for every later test.

I'm removing the block and its three imports. Everything else stays as it is: the storage state, the spinner property, and the launch via AppHost.launch() followed by paging the guide ViewPager to its last item. ReflectionHelpers remains imported, and I still need to check whether it is used anywhere else in the file. Whether the ActivityThread path now works without the override, probably because of the Robolectric version or configuration, still needs checking against the tests that reach MainActivityGroup. A test should pin down that Home's pages launch under the fixture with no flag override.